Several parameter names in the express ad loader and related ad classes do not describe their values: a video listener is called "dislike", a download manager is called "callback", and progress values are "i" and "i1". This misleads readers and makes the callbacks harder to implement correctly. Rename them to say what each value is.

In ExpressAdLoader's inner classes, setVideoAdListener takes an ExpressAd.VideoAdListener named "dislike" and then ignores it. setDownloadManager names its AdDownloadManager "callback" and passes it to expressAd.setDownloadManager. onProgress takes two ints, "i" and "i1", whose meaning the names do not show. I will rename them to listener, downloadManager, and current/total. For onProgress, current and total is my best reading of a progress callback; the body is empty, so I should check the interface it implements before settling on those names. The same problem shows up elsewhere. ExpressAdWrapper's setCanInterruptVideoPlay takes a boolean named "z". In AdEventReporter, the ints called clickX/clickY and x/y are really stored as the "position" and "totalCount" extras, as the comment there already warns.

I am only renaming, not changing signatures or adding types. Java parameter names do not affect overriding or callers, so behavior stays the same and no call sites need edits. Once the AdEventReporter names match what is stored, the warning comment in addPositionInfo is no longer needed. No new test is needed. Existing tests should still pass, and a compile check confirms that every override still matches its interface.